When a user logs in again while a personal space profile is already cached, the server opens a new session. The cached profile still holds the old token and the old uid, email and password, so later calls use a stale session. An example is the password change flow, which logs in again to check the current password. After any successful login, the cached profile should carry that login's session and credentials. Separately, sending the activation email reports success even when the server refuses.

Today the login success handler decrypts the uid, reads the cached PersonalSpaceData, and builds and stores a new one only when the cache is empty. If something is already cached, nothing is written. The token from loginResp is dropped, and the email and password the user just typed are never saved. Callers get the new token through onLoginSuccess, but anything that later reads personalSpaceDataFromPrefs sees the previous session. I could clear the cache before login, but that would lose whatever else the cached object carries. So I'll keep the existing object and set uid, email and password on it, then set the token and save it in both branches. I assume PersonalSpaceData has setters for uid, email and password; that still needs a check. In the activation email handler, onResponse calls onSendEmailSuceed no matter what comes back. I'll check for a null response and compare getCode() with RETURN_CODE_OK, and call onSendEmailFailed otherwise.

The test logs in, records the cached token, and logs in again with the same credentials. It should assert that the new session differs from the old one and that the cache now holds the new token. This pins down the re-login case that the password change flow relies on.